The search chips should be ordered by the configured top-level filter order. Today the chip manager reads a raw comma-separated flag string and splits it itself, which duplicates parsing that belongs with the flag configuration. The chip order should come from the already-resolved filter order. When no order is configured, chips should keep the order of the filter list.

Right now ChipFiltersManagerImpl takes an AppFlagsProvider and builds its ordering list by calling flags.getFlagValue(null). It splits the result on commas and drops blank entries. It then maps each trimmed entry to a label through filters.getLabelFor to order the chips. If the list is empty, the chips fall back to filterList order. Doing the string parsing here ties the chip code to how the flag value happens to be encoded. I would rather depend on FlagProviderChain and read getTopLevelFilters(null).order, which already gives a List<String>. That lets me delete the split and blank filter here instead of copying them.

I keep the trim inside the map as a cheap guard. I also keep the isNotEmpty check, so an empty order still falls back to filterList order. I still need to check whether the order list can contain blank entries, since I no longer filter them out. Wherever ChipFiltersManagerImpl is constructed, it has to be given a FlagProviderChain instead of an AppFlagsProvider. Tests should pin down two cases: an empty order leaves chips in filterList order, and a non-empty order puts the chips in that sequence.